Two provider fields in AppComponent2, for graph indices 43 and 44, carry only numeric names (publisher43, publisher44). That says nothing about what they supply. Consumers elsewhere, such as the view-model switch provider and the cleanables list in SwitchingProvider, have to work out what each one holds. Give these providers names that state their role, so that wiring code reads clearly and mistakes are easier to spot.

Right now AppComponent2 builds publisher43 and publisher44 through Mappings.toPublisher(this.self, 43) and Mappings.toPublisher(this.self, 44). They sit among better-named fields such as actionContractProvider. The view-model code casts what they return, and those casts tell me what they are: one is consumed as a ContractRegistry and the other as an OffersStore. So I am renaming them screenEventProvider and viewStateProvider. Their indices and the toPublisher wrapping stay the same, so the graph behaves exactly as before. publisher45 and the bare SwitchingProvider fields at 26, 50 and 51 are outside this rename and stay as they are.

Because these are public fields, every reader has to move in the same step. SwitchingProvider adds both to the Cleanable list, and ViewModelSwitchProvider reads them through graphApp. The view-model side also needs its imports and local casts pointed at ScreenEventContract and ViewStateContract. Otherwise the renamed reads will not line up with the types being cast. I still need to search the project for any other reference to publisher43 or publisher44. A compile is the main check. Beyond that, a test should confirm that the cleanables set still contains both instances and that the offers and registry view models still resolve.